ButtonGroup exposes its selection through separate Java-style getValue() and setValue() methods, while the field behind them is private. From Kotlin this reads awkwardly: callers cannot write a plain property read or assignment on the group's value. We want value to be an ordinary Kotlin property that can be read and assigned. Assigning it must still refresh the buttons' checked appearance exactly as setValue does now. The meaning of the value stays the same: the selected index in single selection mode, otherwise a bitmask.

Right now value is a private Long, and getValue/setValue are written by hand around it. setValue stores the new number and then walks the buttons. In single selection mode it loops over indices 0 through 7 and recolors them. In multi mode it presumably does the same from the bitmask. Internally the click listener and setSingleSelection both go through setValue, and the listener reports getValue() to valueChangeListener. Kotlin won't let me simply make the field public, because a property named value would clash with the explicit getValue/setValue JVM signatures. So the accessor functions have to go.

I'll make value a public var with a custom setter that assigns the backing field and then calls a private updateButtons(). That function is the old setValue body with the assignment taken out. Inside the setter I must write to field, not to value, or the setter would call itself forever. Java callers keep getValue()/setValue(long) because the property generates them. Kotlin callers elsewhere in the project that use getValue()/setValue(...) no longer compile, because Kotlin code cannot call a Kotlin property's accessors by name, so they have to be switched to property syntax. That is worth a quick check.

Inside this class I'll replace every setValue(x) with value = x and change the listener call to pass value. The initial value of 0L uses the initializer, so it does not go through the setter. updateButtons therefore does not run during construction, which is the same as before. One more thing: the listener toggles bits with 2.0.pow(index).toLong(), and I'm leaving that as it is. A test should check that assigning value recolors the buttons in both modes. It should also check that a click still fires the listener with the updated value, and that switching to single selection with a value at or above buttonCount gives -1.